On the member renewal payment screen, an exception with no message crashes the app inside the catch block instead of being reported as an error. The renewal SMS request should also use https, consistent with the app's other SMS gateway calls.

The catch block that fills in the result object calls e.getMessage().toString(). Many exceptions carry a null message, so that call throws a NullPointerException from inside the handler. The crash then hides the original failure, and the caller never gets back an object with error code 1. Using String.valueOf(e.getMessage()) removes the null dereference. A null message will show up as the text "null", but the error code is still set. The same pattern appears in other classes, such as PolicyManagement and the savings statement screen, and those need the same fix.

The SMS text built in this class is sent to the gateway URL with the http scheme. I am changing only the scheme to https and leaving the query parameters alone, because that matches the other SMS senders. A test should check that an exception with a null message leaves error code 1 and does not crash. If practical, it should also check that the SMS request goes to the https URL.